The confirm button on the WhatsApp junk-cleaning dialog no longer matches the activity and presenter it drives. That activity now has a grid view and a list view, and its presenter deletes selected files grouped by category. The click handler should clean whatever the user selected in the list currently on screen. It should keep sending the same analytics event and distinguishing image/video from files.

When the user confirms, the click handler reads a flag on the activity, showingImageOrVideo. It then takes the selected items and their total size from either imageVideoAdapter or fileAdapter and passes them to cleanJunkMessages on a JunkMessagePresenter from the mireria package. The activity's presenter provider is now typed on IJunkMessagePresenter from gr, and the activity exposes gridMode, gridAdapter and listAdapter. The old fields and the old presenter method no longer line up, so this handler has to follow them.

The presenter's operation is deleteFiles, which takes the group collection plus the selected files instead of a precomputed size. I probably shouldn't compute anything here. For the grid I pass gridAdapter.groups with gridAdapter.getSelectedFiles(), and for the list listAdapter.getGroupList() with listAdapter.getSelectedFiles(), so the presenter can work out sizes and empty groups itself. I keep the local name showingImageOrVideo, now fed from gridMode, so the grid branch still sends the "imageOrVideo" parameter and the list branch "files". The event name and the null check on the activity stay as they are. I still need to confirm that gridMode means the same thing the old flag did, meaning image/video content is shown in the grid. A test should check that each mode calls deleteFiles with the groups and selection from the matching adapter and sends the matching analytics parameter.